Two problems in the delivery type list. After a reload, the delivery type that should stay highlighted (for example, one just saved) often isn't selected: the selection is lost or doesn't appear. Also, pressing the delete-filter button when no saved filter is loaded should do nothing quietly, not fail.

When the list loads, the table items are set inside a Platform.runLater block. The comment there says the load is not assumed to run on the FX thread. After queuing that block, the method binds the comparator, resets the cursor, and then calls selectObjectById(dt.getId()) right away. That call probably runs before the queued setItems. It searches the old item list, or an empty one, and the selection is lost once the new rows arrive. The fix is to move the selection into the same runLater block, straight after deliveryTypeModelTable.setItems(sortedRows). Then it runs on the FX thread and finds the rows it is looking for. I'll keep the null check on dt. I'd rather not wrap the whole method in runLater, because the comparator binding and cursor reset already work where they are.

handleDeleteFilterButton reads savedFilter.getId() with no check. Nothing in the method stops it running when savedFilter is null, for example after a delete has cleared it. A null check with an early return fixes that. Tests should confirm that the row for dt is selected after a reload, and that pressing delete-filter with no saved filter sends no request and throws nothing.